ByteBufferOps works with ByteArrayBytes through unclear member names: an accessor called `a`, a field called `a`, and a slice method called `actually_slice`. The code is hard to read and maintain. These should have meaningful names, and slicing behaviour must stay exactly the same.

Right now `byteAt` hands off to `buffer.a(offset)`. `actually_slice` checks its bounds against `buffer.a.length` and copies out of the `buffer.a` array. The names say nothing about what they do. They also hide the fact that one `a` is the backing byte array and the other `a` is a per-index read. I'm renaming the accessor to `byteAt`, the field to `bytes`, and the ByteSource method to `slice`. I considered a local wrapper here, but it would leave the bad names in ByteArrayBytes and in the interface. Renaming at the source is cleaner.

The bounds rule stays exactly as it is. It throws IndexOutOfBoundsException when offset < 0, when offset > end, or when end > bytes.length. So offset == end still gives an empty slice, and end may still equal the length. ByteSource, ByteArrayBytes and every caller or implementer of the old names need updating together. Tests should pin down the empty slice, end equal to the length, each out-of-range case, and that `byteAt` returns the right byte.